The about screen's update handling switches on raw numbers (0, 2, 3 for the check result, 5 for the dialog choice). A reader has to trust the trailing comments to learn what each number means, and nothing ties them to the Umeng update library's own meanings. The branches should name the library's status values so the code reads clearly, without changing what any branch does.

Today the update listener in AboutFragment switches on updateStatus with case 0 ("has update"), which stores mUpdateInfo and updates the button. Case 2 ("has no wifi") and case 3 ("time out") show toasts, and those toasts are guarded by getActivity() != null. The dialog listener switches on case 5, the confirm choice, to call showDownLoadBar. The numbers only make sense through the comments. If they ever drift from what the Umeng SDK returns, no one notices. The SDK already offers UpdateStatus with named values, so I import com.umeng.update.UpdateStatus and use UpdateStatus.Yes, NoneWifi, Timeout and Update in those cases. I use the SDK's own values rather than private int constants in this fragment, because local copies would just move the magic numbers somewhere else.

Java switch labels must be compile-time constants. That holds only if UpdateStatus exposes these as static final ints, which probably holds since the callbacks pass an int, but the build will confirm it. They should equal 0, 2, 3 and 5, or the branch behaviour changes; that needs a check against the SDK. The branch bodies, the null-activity guards and the default handling stay as they are. A test should send each status to the listeners and check that the right branch runs: the stored info and button for Yes, the toasts for NoneWifi and Timeout, and the download bar only for Update.